Many screens read colours from the theme's ColorScheme by their own names, such as primaryColor, onAccent, chipColor, overlayBackground, searchCartCardColor, headerTextColor, bgDark, isDarkTheme and roundImageCorners. The scheme only exposes its base colours, so those reads fail and the screens cannot be themed consistently. The scheme should answer to each of these names with a value taken from its existing colours. Doing so keeps one place where the theme is defined, instead of each screen picking colours for itself.

ColorScheme is built from UIProperties and holds the base colours (accentColor, textColor, secondaryTextColor, disabledColor, hintColor, backgroundColor, surfaceColor, dividerColor, buttonColor and the others) along with isDark, isRounded and cornerRadius. Its equals deliberately leaves out isDark. Callers elsewhere, including ViewColorizer, which is gaining its own forwarding members, expect scheme members under many other names. I could change every caller to use the base names, but there are many callers, so I will add the names to the scheme.

Every alias is a getter and holds no state of its own, so equals and hashCode stay as they are and do not list them. I will say so in a comment. Most aliases map straight onto a base colour: the accent-like names go to accentColor, secondary to secondaryTextColor, unselected to disabledColor and the primary text names to textColor. A few need a computed value. accentTextColor takes the contrasting colour of the accent from ContrastUtils. bgDark blends the background 10% toward black. chipColor blends dividerColor 10% toward the accent. overlayBackground is the background at 0.8 alpha. headerTextColor follows hintColor, and errorColor is fixed at Color.RED. These use ColorUtils, ColorParser, ContrastUtils and Color, so the imports need checking.

Tests should check that each alias returns its source colour. They should check that accentTextColor picks black or white correctly for a light accent and a dark one. They should check that bgDark and chipColor match the 0.1 blends and that overlayBackground has alpha 0.8. Finally, two schemes that differ only in isDark should still compare equal.